On devices with no Google Play store, the SDK's Joy Market helper can crash the host app. When the market app cannot be opened, the code falls back to opening its Play Store page, and if there is no Play Store either, an uncaught exception brings the app down. A payment SDK must never crash the app it is embedded in just because the device lacks an app store. The wanted outcome is that in this case nothing crashes, the failure is logged, and no download-market view is counted for a store page that never opened.

In the three places in JoyMarket that send the user toward the Joy Market app, the code already catches the first failure. Inside that handler, in the branch that takes the fallback, it builds a market://details?id= intent for JOY_MARKET_PACKAGE_NAME, adds FLAG_ACTIVITY_NEW_TASK, and pins the intent to GOOGLE_PLAY_PACKAGE_NAME. It then calls context.startActivity and, right after, doCountViews with DOWNLOAD_MARKET_APP_COUNT. Because setPackage restricts the intent to the Play Store, a device without Play cannot resolve it. startActivity then throws ActivityNotFoundException from inside the catch block, and nothing above it handles that.

I plan to wrap the fallback startActivity and the doCountViews call together in a second try that catches ActivityNotFoundException and prints the stack trace. Keeping doCountViews inside the try means a store page that never opened is not recorded as a download view. I could drop setPackage, which would let any store app handle the market:// URI. But that changes which store gets launched, which is a product decision, and it still throws when no app can handle the URI at all. I could also resolve the intent up front with resolveActivity, but on newer Android releases that depends on package-visibility rules, so catching the exception is the more reliable check. The outer e.printStackTrace() stays as it is, after the fallback branch.

The same block appears three times, so all three need the fix. The ad module's helper.startIntent call in obj_TelrelixDL has the same problem and gets a matching catch that reports AdResultCode.FAIL to its callback. A test should run each of the three entry points on a device or emulator without Google Play. It should confirm that no crash happens and that DOWNLOAD_MARKET_APP_COUNT is not counted. With Play present, the store page should still open and the count should still happen.